Several helpers in the app's utility class are hard to read and use. The parameters are called things like `i` and `i2`, so callers can't tell which number is density-independent pixels or which is width versus height. The connectivity lookup uses a bare string literal for the service name. The helpers should say what their inputs mean and use the platform's named service identifier. Behavior must stay exactly the same.

Right now `dpToPx(Context, int i)` casts `i` to float, multiplies it by `Resources.getSystem().getDisplayMetrics().density` and truncates. `scaleBitmap(Bitmap, int i, int i2)` treats `i` and `i2` as the target width and height, and its comment says the target is only an upper bound. Those facts live in comments rather than in the signatures. I'll rename the parameters to `dp`, `maxWidth` and `maxHeight`. Those names match the existing docs: the max prefix reflects the upper-bound behavior, and the locals `targetWidth` and `targetHeight` keep their names and their float casts. Parameter names aren't part of Java call sites, so callers don't need to change.

In `isNetworkConnected`, `getSystemService("connectivity")` should use `Context.CONNECTIVITY_SERVICE`, which resolves to that same string. The lookup is identical, but the intent is explicit and typos are less likely. The null checks on the manager and on `getAllNetworkInfo()` stay as they are. I'll leave the stray `context.getResources()` call in `dpToPx` untouched, because removing it is out of scope for a pure naming cleanup. Existing tests should pin down unchanged results: `dpToPx` truncation at a known density, aspect-preserving output from `scaleBitmap`, and false when the connectivity service is null.